When the bundled resource database zip does not match the expected checksum, deployment should not keep re-extracting the same zip forever. It should fall back to trying the downloads and, if those don't yield a matching database either, give up with a clear "failed to deploy" error. Otherwise the app hangs at startup instead of reporting the failure.

The existing tests deploy the bundled database named in Version and check that templates become available. Nothing covers a database description whose MD5 cannot match the bundled zip. In that case the deployment loop in CWResourcesFactory probably sees the class-path zip as a candidate again each time the check fails and re-extracts it without end. The fix needs a look at that loop. The bundled source should count as tried once, then the download sources should be attempted, then the loop should stop and throw a RuntimeException with the message "failed to deploy". I'd rather bound it by remembering which sources have been tried than add a retry counter, since a counter would still re-extract the bundled zip pointlessly.

The test builds a ResourceDatabase from Version's zip name, database name and sizes, but with a made-up checksum. It registers the frontend on the standard message bus under MBUS_ALIAS, as the other tests presumably do. It expects the constructor to throw with exactly "failed to deploy" and calls fail otherwise. A timeout turns the current endless loop into a test failure rather than a hang. Downloads will fail or mismatch in the test environment, which is the path we want exercised.